When a chat tab on the main stickers screen is closed while the bot is partway through its scripted conversation, the bot keeps running later steps against a screen that no longer exists. Once the screen is destroyed, the conversation should stop: no further messages should appear.

At present the chatbot fragment probably schedules each conversation step with a delay, and nothing cancels the pending steps when the host activity goes away. Those callbacks can then post messages into a dead adapter, or touch views and a context that are no longer valid. The likely fix is to tie the scheduled steps to the fragment's lifecycle and cancel or dispose of them when its view or the fragment is destroyed. Simply checking isAdded() inside every callback would be more scattered and easier to miss.

The new test pins this down. It builds StickersMainActivity with a controller, opens the chat tab, waits until the list holds exactly 2 items, then pauses, stops and destroys the activity. After idling for 5000 ms it asserts the count is still 2. I still need to check that the other tests in this class, which run full conversations, keep passing once cancellation is wired in.